The event screen shows an event's details, check-in, badge scanning, surveys and videos. It has nothing social. Attendees cannot see the posts and comments attached to an event, and they cannot comment on it from the event page. Event screens should show the event's posts and comments and offer a comment form, like other record screens are meant to.

Today EventActivity's onCreate binds the event fields and wires the check-in scan button. It calls showSurveysAndVideos and then starts the background resource load. Exhibitors, videos, and the new news-story, post and photo screens are all getting the same social block, so I want one shared helper on FeatureActivity, showSocialBlock. It puts a SocialFeatureFragment into a container, passing the activity_feed feature id when that feature exists. It then inflates a NewCommentForm into a parent view. Copying the fragment transaction and form setup into each activity would be the obvious alternative, but every copy would need fixing whenever the block changes.

For events I call it with R.id.comment_list_fragment and the parent of binding.commentListFragment, so the form is added at the end of that parent, under the resource name "events" and eventId. That means the event layout probably needs a comment_list_fragment container, which I still need to check. I place the call before the resource load so that load stays last, as its comment wants. The class comment should also mention posts and comments. A test should open an event and confirm the list is scoped to that event, and that the form posts against "events" with the right id.